Using the forbidden book on an item by clicking in an inventory does not reliably use the book up. When the target's enchantments change, the book is passed to a player-inventory routine, and the code comment says it is "handed to the player" and "not cleared". So whether it disappears depends on it sitting in the player's inventory, and a book held elsewhere, such as on the cursor, can survive. The book should be consumed whenever it changes the target, and left untouched otherwise.

In ForbiddenBookItem's click handling, the merge code compares the target's enchantment map before and after. If they differ, it calls player.method_31548().method_7378(stack). That ties the book's fate to the player's inventory rather than to the stack itself, and the comment there even says the book is not cleared. The existing test hides this. It places the book in inventory slot 3 and checks that slot, so it never covers a book that is not in the inventory. I plan to shrink the clicked stack directly with stack.method_7934(1) under the same condition. That works wherever the book lives and keeps the "unchanged target leaves the book" rule. I prefer it to looking the stack up in the inventory, which the current call suggests, because the click already gives me the exact stack. I'll also rewrite the comment to say the book is used up.

The test should no longer put the book into the inventory. For the unchanged item, which keeps Sharpness 6 and Unbreaking 3, it should assert the book stack is not empty. After the successful merge onto the sword it should assert the book stack itself is empty. I'm also tightening the thrown firefly test to assert that world.statuses holds exactly one entry. That probably guards against a duplicate status being sent by code that changes alongside this, and it still needs a look.